The README needs a runnable example that walks through the app the way a user meets it: splash, setup wizard, theme screen, then typing. Such an example must mark a keyboard as the system default, just as the wizard test does. The test code that does this should be written once and shared, so the two cannot drift apart.

Right now the wizard test in AppScreensTest sets the system default keyboard by writing Settings.Secure.DEFAULT_INPUT_METHOD itself, and it does this twice. The first time it sets another IME, because a device always has one. The second time it sets our own LatinIME to move the wizard forward. The two calls are not even written alike: one gets the content resolver from RuntimeEnvironment's application, the other from the wizard activity. The new README example has to do the same two steps. Copying the Settings call a third time would be a poor idea.

So I'm putting a small static helper in TestSupport, next to prefs(). It always uses the application's content resolver, and both the test and the example call it. That needs the Settings import in TestSupport. Under Robolectric the secure settings are probably shared across the whole app, so the test should behave the same with either resolver. To confirm, the wizard test should still see next become enabled and setDefault become disabled once LatinIME is the default.